The trash presenter still uses the old environment accessors and the old adapter callback names. The rest of the presenters have moved to the renamed environment API and the renamed link-holder listener, so this one no longer compiles against them. Bring it in line so that the trash screen builds and keeps listing, emptying and selecting trashed links as it does today.

Right now TrashPresenter gets the trashed links through environment.database().linkQueries().trashedLinks(). It runs that on the io scheduler and pushes every result into linksSubject. Emptying the trash loops over the current list and calls environment.databaseRepository().removeLink with environment.currentUser()'s id. The other presenters and the link removal and archival actions now use getAppDatabase(), getFirebaseDatabase() and getCurrentUser(), and reach Room through DAO accessors such as boardDao(). So I switch the query to getAppDatabase().linkDao().observeRemoved() and the removal to getFirebaseDatabase().removeLink with getCurrentUser(). The threading and lifecycle binding stay as they are.

The adapter listener this presenter implements now declares onClick3 and onLongClick3 in place of onLinkClick and onLinkLongClick. Those names are unclear to me, but @Override needs them to match, so I rename both. The bodies stay the same: a click forwards the link to linkClicks, and a long press turns on edit mode before the selection. One thing I still need to check is that observeRemoved returns the same links that trashedLinks did, meaning those with the removed flag set, and that it keeps emitting on every table change. A test should check that the trash list follows that query and that emptying the trash calls removeLink once per listed link with the current user's id.